The password fields on the Nexon login screen and on the other login, sign-up and reset-password screens are not recognised as text password fields by the keyboard. They should behave as proper password inputs, with a password-style keyboard, so every password screen acts the same.

Right now `passwordInputView.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. With no class bits set, the class reads as `TYPE_NULL`, so the keyboard probably does not treat the field as a text password field. Masking may still look right, because `setTransformationMethod()` runs afterwards, but the input type itself is wrong. The fix is to OR in `InputType.TYPE_CLASS_TEXT`. That is the standard pairing, and it keeps the existing IME options and the call order, with the transformation still applied after the input type. I don't want to rely on the transformation method alone, since that only changes how the text is drawn.

The same bare variation appears in `NXPArenaLoginView`, `NXPEmailSignUpView`, `NXPEmailLoginView`, and both fields in `NXPArenaResetPasswordView`, so I'm fixing all of them together. I also need to check what `NXInputEditView.setInputType` does with the value: whether it passes it straight to the inner EditText or adds bits of its own. A test should assert that each password field's effective input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and that the field still masks its text.